The static field on App that holds the signed-in user's profile is being renamed, along with the app's file-directory fields. The profile save task still reads and writes the user through the old field name, so it will not build once the rename lands. The same goes for the other screens and helpers that use these fields. Every such call site should point at the renamed fields. The behaviour must stay exactly as it is today: which profile fields get sent, when listeners are notified, and when the cached QR images are cleared.

Today SaveProfileTask.run compares each edited value with the stored user, reached through App.currentUser. It checks the intro text, the nickname and the sex with TextUtils.equals, and it sends a change only when that comparison says they differ. Each change logs a stat event, calls the matching change method and then calls UserInfoEditActivity.notifyUserInfoChanged. A nickname change and an avatar change also call deleteQrCodeCache. Every call is wrapped so that a Throwable is logged rather than thrown. The only problem is the field name: App now exposes the user as entityInfo, so each currentUser reference in the file has to point at App.entityInfo.

I am keeping this a pure rename. There is no local variable holding the user and no reshaped control flow. The same rename runs through IntroSaveTask, MyQRCodeFragment, HomeLaunchHelper, GrowingIoInitModule, PreviewActivity and LoginActivity2. In two of those, filesFolder becomes filesDir, and in one, appFolder becomes sdcardRootDir. Keeping every site a mechanical substitution makes the set easy to review. Callers use both isLogined and isLoggedIn on the user object; I leave each call as it is and only change the receiver. Any remaining references in files I have not touched yet still need a search.

The edge cases do not change. TextUtils.equals still treats a null stored value as different from empty text, so that case still sends an update. The avatar branch still depends only on avatarChanged. A test should confirm that an unchanged form makes no change calls and sends no notifications. It should also confirm that editing the nickname calls changeName, notifies listeners and clears the QR cache. Editing the text or sex should call only the matching change method and notify listeners, without clearing the QR cache.